The Zone class has public fields whose names say nothing true about what they hold. The falling piece is `currentCell`, the landing-marks copy that follows it is `activeCell`, and the game-state machine is `scroll`. The interval also set into `mCount` is `dEnd`, and the per-mode constant is `typeCode`. Code in the game logic and the tests that reads these fields is hard to follow and easy to misread. I want these fields, and the matching ones on the scene and piece objects, named after their roles. Behaviour must stay exactly the same.

Zone keeps the game's working state in public fields that other classes read directly. `currentCell` is the piece in play: enterPiece creates it and places it, movePiece moves or turns it, and Core's reset clears it. `activeCell` is a second Cell3 that followPiece keeps in step with that piece to draw the landing marks. Its own comment already has to explain that it is "following z.currentCell". `scroll` is the same MoveState object as `controlMove`. initState assigns both at once. Its `state` of 4 or 5 decides whether moveKey accepts a key, and state 4 is when a new piece enters. `dEnd` is set to -1 in some constructor cases. Core sets it together with `mCount` to the given time, or to 15000 when none is given, so it is probably the interval at which rows rise. `typeCode` gets a different constant in every constructor case except case 1. It looks like an identifier for the mode's data, though its exact use still needs a look.

None of this is broken. The names are the problem, and they invite mistakes. Anyone reading `z.scroll.state == 4` has to learn separately that this is the game's phase and has nothing to do with scrolling. I will rename the fields to `piece`, `marksPiece`, `gameState`, `riseInterval` and `dataId`. I considered adding getters or comments and keeping the old fields. The fields are public and used directly across Support, Core and the tests, though, so accessors would only add a second name for the same thing. A plain rename keeps every access a single field access and leaves nothing behind to mislead.

The rename must not change behaviour. Every constructor case keeps its constants, and `riseInterval` still starts at -1 where `dEnd` did. initState must still make `gameState` and `controlMove` the same object, because code that reaches the state through either field depends on that aliasing. followPiece still compares `marksPiece.parent` against `piece` to decide whether to rebuild the marks. A rename alone leaves that logic as it is.

The same confusion exists beyond Zone, so I will rename those fields in the same pass. Scene's `pool` becomes `rows` and its `count` becomes `topRow`, since refreshPlayfield loops from it to 40. Cell3's `offset`, `pOff` and `sizeBits` become `pivotX`, `pivotY` and `turnable` for the turning code in movePiece. The marks display's `items` become `landingMarks`. Every reference in Support, Core and GameTest must follow. Other callers probably exist and need a search. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the existing GameTest should pass unchanged in substance, with only the field names updated. Its checks on state 4 at start, state 2 after game over, an empty row 39 after a line clear, and the landing-mark position together pin down that nothing but names moved. The reset path is worth a look too. After it, `piece` should be null, `topRow` 40 and `gameState.state` 0.